When the app starts with a saved login, it refreshes the token and then signs in to chat using the IM signature saved at the last login. If that signature has gone stale, the chat sign-in fails, and the splash screen has often moved on before the chat sign-in finishes. The start routing is also wrong. A user with no saved login should be offered the login screen. A user whose saved login could not be checked because the server did not answer should keep it and go straight to the main screen. A start should wait until chat is signed in.

Right now restoreLogin does three things. With no stored LoginInfo it sets notLogin and returns, and the splash takes that as "open main without the login screen". With a stored login it refreshes the token. On success it saves the new info, sets isLogined, clears isLogining and then calls loginIM with whatever userSign was stored. When the server gives no answer it only clears isLogining. A refusal deletes the stored login, and I am leaving that part as it is.

I see two problems with this. The first is that the IM signature is never renewed on a restore. loginIM hands TUILogin the saved userSign, and once that signature expires the IM login fails. The only trace of that is a log line. The second is timing. isLogining goes false before TUILogin has answered, so the splash can move on while IM is still signing in. The notLogin meaning is also backwards for what we want. A fresh install with no stored login should end up at the login screen, and the start test expects MainActivity followed by LoginPhoneActivity after consent. The case that should skip the login screen is the one where a stored login exists but the server did not answer. We keep that login and let the user in with it.

My plan is to add a step between the token refresh and loginIM. It asks the server for a fresh signature through TencentIMInteractorImpl.getUserSign, passing the refreshed token. On success it stores the signature in the LoginInfo, saves and reloads the info, and then calls loginIM. I considered just retrying loginIM after a failure with the old signature, but that cannot help, because the old signature is the thing that is broken. Fetching a new signature on every restore costs one request and makes the restore match what a fresh login gets.

isLogining now has to stay true until the whole chain is finished. That means every place where the chain can end has to clear it. These are a failed or errored signature request, loginIM bailing out when the userid or userSign is null, and both TUILogin callbacks. isLogined is still set as soon as the token refresh succeeds, so the user counts as logged in even if the IM part fails afterwards. notLogin is set only in the refresh's onError. The no-login branch just returns and leaves it false. I need to update the doc comments on notLogin and restoreLogin to say this.

The interactor's success callback currently passes its arguments in the wrong order: the server message goes where the signature should be. I need to change it so the signature from the data comes first, or the new step would store the message as the signature. The splash routing that reads notLogin and isLogining also depends on the new meaning, so I need to check it and probably adjust it to match.

The tests should run StartActivity against the stub backend and pin down these cases. A first launch with no stored login shows the consent dialog and, after agreeing, starts MainActivity and then LoginPhoneActivity. A stored login is refreshed, a signature is requested with the new token, and the start goes to main. A refused token removes the stored login and offers the login screen. No answer from the server keeps the login, sets notLogin and goes to main. Because the JVM persists between tests, each test has to reset the static flags and DaoManager's singleton.